The sign-in dialog calls EventBus through short, unclear method names, l to post and t to unregister. Readers can't tell what these calls do, and they don't match the library's public API. These call sites should use the standard, readable EventBus methods so the code is clear and maintainable.

In SignInDialogFragment, the refresh path reloads sign-in info through presenter.loadSignInfo(). It then schedules a TaskCompletedEvent for 500 ms later with a Handler, and sends it with EventBus.getDefault().l(...). The teardown path disconnects the presenter, nulls it, and calls EventBus.getDefault().t(this). From how they are used, l is clearly the publish call and t the unsubscribe. I'm replacing them with post and unregister. The same mapping is going into other classes at the same time, where q becomes register, l becomes post and t becomes unregister. Keeping this file consistent with them matters more than any local workaround, such as a wrapper helper.

Behaviour should stay the same. The event still fires after the 500 ms delay, and is only scheduled while the dialog is visible and the presenter is non-null. Unregister still runs after the presenter is released. I still need to check where this fragment calls register, so that register and unregister stay paired. A test should confirm two things: subscribers receive TaskCompletedEvent after a refresh, and the fragment gets no events once it is torn down.